TabBarManager.setSelect crashes with a null pointer exception when it is asked to switch to a different tab and setupWithViewPager has never been called, which happens when the tab bar is used without pages. Selecting a tab should then update only the tab bar, with listeners still notified as usual.

Today setSelect reads the tab at the position from tabs. When it moves to a different position it calls mViewPager.setCurrentItem(position) before marking the new tab selected and notifying mOnTabSelectedListener. The javadoc even warns that moving needs setupWithViewPager first. mViewPager is only assigned there, so a tab bar with no pager dereferences null. The selection is already stored before any listener runs, which is fine. The only problem is the unconditional pager call.

I guard that single call with a null check and change the javadoc to say that without setupWithViewPager only the tab bar changes. I prefer this to making callers set up a dummy pager, because the tab bar is meant to work standalone. The ordering stays the same: pager first, then tab.select(true), then the listener. The case where neither position has a tab is untouched. A test should call setSelect on a different position with no pager set. It should check that nothing throws, that the new tab is selected, and that the listener fires with the new position already stored.